The field that holds the in-flight OSS upload in the question-posting screen is called mUploadBannerTask. That name is misleading. Nothing in the screen uploads a banner. The field holds whichever upload started last, which can be a question image, a video thumbnail, the video itself or a voice recording. The cancel handler on the progress dialog depends on it. The answer-posting screen has the same misnamed field. Both screens should give it a name that says what it holds, so readers stop hunting for banner logic and the two screens keep matching each other. Behaviour must not change.

Right now PutQuestionNewActivity declares a protected OSSAsyncTask named mUploadBannerTask next to mUploadVideoTask. Every call to UploadManager.upload_qa in the activity assigns its result to mUploadBannerTask. These calls cover the thumbnail in the thumbnail path, each image in ossimg, the video in ossVideo, and the .wav recording in the voice branch. Two onCancel listeners on mProgressDialog cancel mUploadBannerTask if it is non-null, and then do the same for mUploadVideoTask. The Javadoc above the field already says it is "the latest started OSS upload" and that after a video submit it holds the thumbnail task. The comment describes a general slot, but the name says banner, and nothing here touches banners. The name was probably copied from elsewhere.

I'm renaming it to mUploadTask and leaving the semantics alone. I considered splitting it into one field per media type, or routing the video upload through mUploadVideoTask, since that field exists and is checked on cancel. That would change which task a cancel reaches, and this job is meant to be a pure rename. The "last started wins" behaviour that the comment documents stays as it is. The existing Javadoc already fits the new name, so it can stay, and its mention of ossVideo and uploadThumbnail remains accurate.

The catch is that the field is protected. A subclass, or anything else in the package, could refer to mUploadBannerTask by name. I need to search the project for other references before renaming; I expect none beyond the two activities, but I haven't confirmed it. PutAnswerActivity has its own protected mUploadBannerTask, used the same way for answer/images, answer/video and answer/audio and in its cancel listener. I'll rename it there too so the two screens stay parallel. Since each activity declares its own field, there's no shared base-class member to update.

On edge cases, the null checks in both onCancel listeners have to carry over unchanged. The voice branch and ossVideo call showProgressDialog before they assign the task, and that ordering must stay put. The rename must catch every assignment. If one site kept writing the old name, the build would fail once the declaration is gone, so the compiler guards against a partial rename. The only way to get it wrong quietly would be leaving both fields declared. I'll make sure exactly one upload-task field remains beside mUploadVideoTask.

As for testing, there is no new behaviour to pin down, so a clean compile is the main check. If there's room for an instrumented test, it should confirm that cancelling the progress dialog during a voice or video upload calls cancel on the task returned by upload_qa. It should also confirm that, after a video submit with a thumbnail, the held task is the thumbnail one, as the comment says. That shows the rename left the cancel path wired to the same object.